The shop list shows wrong or confusing labels in three cases. The "days until next open" count comes out one day short when the span crosses from a leap year into the next year. Every row's next-open text uses the time zone of the first shop in the list, not the shop in that row, so shops in other zones can show the wrong day or time. And when a row that said "Currently Open" is reused for a closed shop, it shows both the open and the closed label. Each row should show only its own shop's correct state.

Today `daysBetween` treats every year as 365 days: it takes YEAR times 365 plus DAY_OF_YEAR for each calendar and subtracts. That is fine within one year but wrong across a boundary after a leap year. Dec 31 of a leap year and Jan 1 of the next year come out 0 days apart instead of 1. `formatNextOpen` also reads the time zone from `shops.get(0)` for every row and ignores the shop being bound. In `getView`, the closed branch shows `closeLabel` but never touches `openLabel`. A recycled view that showed "Currently Open" therefore keeps it.

For the day count I don't want to patch the year arithmetic with leap-year rules. I would rather count whole days from the epoch for each calendar. I take `getTimeInMillis`, add that calendar's ZONE_OFFSET and DST_OFFSET so the count runs on local midnight, divide by 86400000, and subtract. That respects each calendar's own zone, which matters once the zone is per-shop. Integer division truncates toward zero, so times before 1970 would be off, but these are current opening times. For the zone, I'll pass the bound `ShopVo` into `formatNextOpen` and read `getTimeZone()` from it. I keep the "America/New_York" fallback when it is empty. Any other caller of `formatNextOpen` still needs a look so it passes the right shop.

For the label, the closed branch should set `openLabel` to GONE, mirroring how the open branch hides `closeLabel`. The test should pin down the recycling case. I set "now" to a known weekday midday in New York, bind position 0 with no convertView, and check `openLabel` is visible. Then I reuse that same view for a closed shop further down. It should read "Closed" in `closeLabel`, and `openLabel` should be GONE.